In the style-transfer step of `applyStyleModel`, the code that upscales each result, writes it out and frees bitmaps is cluttered with null checks, a forced unwrap and a hand-written try/finally around the output stream. It should read plainly and keep the same behaviour: the stream always closes, each bitmap is freed once, and the output is unchanged.

Right now `resultBmp` is handled as if it could be null. It goes through `?.let` before `Bitmap.createScaledBitmap`, `scaledBmp` is a nullable `var` set inside a try block, the stream is closed in a finally, and later there is `resultBmp!!` plus an explicit null check before `recycle()`. I believe `resultBmp` can't be null at this point, so those guards and the `!!` are noise, but I still need to confirm its declared type and where it comes from. I'm replacing the try/finally with `os.use`, which also closes the stream if scaling or compressing throws. The block returns the scaled bitmap, and `also` compresses it into `os`, so `scaledBmp` becomes a non-null `val`.

I'm keeping the `scaledBmp != resultBmp` check. `createScaledBitmap` may hand back the same instance when the size already matches, and recycling it there would free `resultBmp` twice. Tests should check three things. The stream is closed when compression throws. Only one recycle happens when the source size equals the result size. The last style's result is recycled, while an earlier style's result becomes the next `bmp`.